The development-mode start check lives in StartScreenTest next to the normal start-screen test. The app starts only once per process, so the second start in that class does not behave like a real launch, and one of the two results depends on test order. Each start scenario should run in its own clean process so both checks are reliable.

StartScreenTest holds two tests that each bring the app up through StartScreen.start(). One checks which texts the main start screen shows. The other, developmentModeStartsWithTheDevelopmentScreen, turns on CWCConfigPhotoworld.DEVELOPMENT_MODE through a TypedMap over app.getConfigurationFile(), commits it, starts the app and expects UIS_Development as the first screen. Because the app starts once per process, these two tests share whatever state the first start leaves behind. The development flag set by one test can leak into the other, or it can arrive after the app has already made its one-time start decision. Either way the outcome depends on test order, not on the code under test.

Resetting the application between tests would be fragile, since it is hard to know everything that caches per process. So I am moving the development test into its own class and relying on a separate test class (and fork) per start. That new class needs the same runner, GraphicsMode, LooperMode and @Config qualifiers, and a comment on why it stands apart. In StartScreenTest I drop the test and the imports only it used. I still need to confirm that the build actually forks per test class, because the separation only helps if it does. The remaining test should still pin down that the expected texts appear in order, and the moved test should still pin down that UIS_Development is the first screen.